The factory that supplies the MyCollectionPresenter names its use-case dependency with a misspelled identifier, "myColletionUserCaseProvider". The name drops an "c" from "Collection" and says "User" where "Use" is meant. It is used for the field, for the constructor and `create` parameters, and inside `get()`. The misspelling makes the code harder to search and read, and it does not match the `MyCollectionUseCase` type it holds. I want the provider to carry a correctly spelled name that matches its type everywhere in this class. Behaviour must stay exactly as it is today.

Today `MainModule_ProvideMyCollectionPresenterFactory` holds three things: the `MainModule`, a `Provider<MyCollectionUseCase>` and a `Provider<ConnectivityStatusHelper>`. The use-case provider is stored under the name `myColletionUserCaseProvider`. The constructor and the static `create` take it under that same name. On each `get()` call, the factory resolves both providers and passes them to `module.provideMyCollectionPresenter`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the identifier. It misspells "Collection" and says "User" instead of "Use", so a search for "Collection" or "UseCase" misses it.

I'll rename it to `myCollectionUseCaseProvider`, which matches the `MyCollectionUseCase` type. The rename covers the field, both parameter lists, the assignment, the `get()` call and the forwarding inside `create`. Because these are private fields and parameter names, callers of the constructor or `create` are unaffected. Argument order, types and the null check stay as they are. The sibling lab presenter factory gets the same kind of cleanup at the same time: its `mainUseCaseProvider` actually holds a `LaboratoryUseCase` and becomes `laboratoryUseCaseProvider`. It makes sense to fix both naming slips together rather than piecemeal. The alternative of adding a comment explaining the odd name, as the lab factory did, only papers over it.

There is no behavioural edge case here. Java still evaluates the use case before the connectivity helper in `get()`, and a null presenter still throws. A test only needs to pin that the factory still compiles and returns the presenter from `provideMyCollectionPresenter` with both dependencies. Any reflection-based or grep-based tooling that depends on the old name probably still needs a look.